The publish tests stop at the point where the post is sent. Sending it encrypts the phone numbers with the native coder, which the JVM cannot load. So today the tests only check that nothing reached the server. That leaves the most important part of publishing untested.

The tests should follow the submit all the way through. For the category form, the stored post should carry the mobile phone and the other-phones field in readable form and be marked unpaid. The payment screen should then open for that post. For the rental post with a photo, the stored post should reference the uploaded pictures.

In PublishTest, both publish scenarios build a full form and then call clickNeedsNativeCoder on btn_submit. After that they assert that server.find("dayinfs", "title", ...) returns null. The comments give the reason: the post goes out with its phone numbers encrypted, and the coder behind that is native. So the tests end up confirming that submission fails under the JVM. They never check what the server receives or what the app does afterwards.

Once the coder works in tests, and the fake server can decode the numbers, I can drop clickNeedsNativeCoder here. That means the support shared with TicketInsuranceTest also has to change; those tests hit the same wall with card and phone numbers. I want the real path exercised, not a stubbed one. So I tap the button and wait with waitFor until the post appears in dayinfs, rather than asserting immediately, because the upload and the publish call finish asynchronously.

For the category post, I check that mobilephone reads "13800000001" and otherphone reads "座机;0755-8888". That proves the encoded values decode to what was typed, including the label-and-separator form of the other phone. I also check that haspay is 0, since a new post should not count as paid. Next I wait until a started activity can be peeked. The test already drains earlier starts from the picker and the phone editor, so the next one should be the pay screen. Its "pay_id" extra must equal the stored post's discountid. For the photo post, the stored pictures value should end with "/pictures", which pins that the uploaded image's location is carried into the post. I need imports for JsonObject and assertTrue.